The sub-package stream worker and the download package code both report sub-package download progress and look up expected file hashes through a nested state store inside the download registry. The rest of the fast-app framework tracks sub-packages through its own sub-package manager. This leaves two sources of truth for sub-package progress and hashes. The worker's progress updates (every 10%, on completion, on failure), its per-entry hash check, and the start of each sub-package download should all go through the framework's sub-package manager, so progress and hash lookups come from one place.

Right now SubPackageStreamWorker calls DownloadRegistry.DownloadStateStore.getInstance() in four places. The first is updateProgress while bytes stream in: it only fires when percent rises past lastPercent and lands on a multiple of 10. The second is after unzipEntries, reporting 100 on success or -2 on failure. The third is inside the entry hash check, where getFileHash is keyed by packageName and entry.directoryLength. The fourth is in onError, which reports -2 and then resets zipBuffer. DownloadPackage also starts each sub-package download through the same store's startDownload. The need is to route all of this through com.huawei.fastapp.SubPackageManager, which the framework already treats as the owner of sub-package state.

I keep the call shapes identical and only swap the receiver. updateProgress becomes updateSubPackageProgress with the same arguments: package, sub-package, percent, downloadedBytes, totalBytes. getFileHash keeps its name and arguments. In DownloadPackage, startDownload becomes downloadSubPackage with the same six arguments. I could instead make DownloadStateStore delegate to the manager and leave the callers alone. That would keep the indirection and the second store, though, and the point is to have one owner.

The sentinels stay exactly as they are: -2 still means failure and 100 still means done. The 10% throttle and the hash comparison are not touched. I still need to check that SubPackageManager's updateSubPackageProgress and getFileHash understand -2 the same way the old store did. I also need to confirm that its hash table is filled, keyed the same way by directoryLength, before streaming begins.

A test should feed a sub-package stream and check three things: the manager receives progress at 10% steps and then 100; a corrupt archive or onError yields -2; and an entry whose hash differs from getFileHash raises PackageFormatException.